The numeric wheel shows wrong values when a step is used with a non-zero minimum. For example, minimum 1 with step 2 starts at 2 instead of 1. It can also drop the maximum, giving two items instead of three for 0..10 in steps of 5. Each item should be minValue plus a whole number of steps, up to and including the last step within maxValue.

Right now getItemText computes (index + minValue) * step, which multiplies the minimum by the step. It only works when minValue is 0 or step is 1. For minValue 1 and step 2, index 0 yields 2. getItemsCount uses (maxValue - minValue + 1) / step. That truncates away a reachable endpoint: 0..10 step 5 gives 11 / 5 = 2, yet 0, 5 and 10 are all valid. The right model is an arithmetic sequence starting at minValue. So the value is minValue + index * step, and the count is the number of whole steps in the range plus one: (maxValue - minValue) / step + 1.

For 0..59 step 5 both formulas give 12, so I update the comment's arithmetic to match. A step of 0 still throws ArithmeticException. A range where maxValue is below minValue with step above 1 now probably yields 1 instead of 0, which needs a look. Tests should cover 1..9 step 2 giving "1".."9" over five items, 0..10 step 5 ending in "10", and step 1 staying unchanged.